On devices above API 29, tapping share can fail with a SecurityException while the file is copied and shared, and the user sees nothing happen. The user should get the same short "not supported" toast that an I/O failure produces, not silent nothing.

Right now `ShareFileClickListener`, when `Build.VERSION.SDK_INT > 29`, calls `activity.copyToTempAndShare(activity, path, fileName)`. It catches `SecurityException` and only calls `printStackTrace()`, so nothing visible happens. I/O failures are meant to surface as a toast. On the activity side, the copy task's `IOException` is now wrapped in an `UncheckedIOException` so the caller can show its error toast. That handling still needs a look to confirm where that toast actually fires. For consistency, I show a `Toast` in the `SecurityException` catch with the exact text "Sorry! Share File Not Supported In this version of device." and `LENGTH_SHORT`, using the activity as context. I keep the stack trace for debugging. A dialog or a new message would feel inconsistent for the same class of failure.

An `UncheckedIOException` is not a `SecurityException`, so this catch does not swallow it. It probably propagates to whatever shows the I/O toast. I leave the branch for API 29 and below alone. A test should force a `SecurityException` from `copyToTempAndShare` on SDK above 29 and assert that the toast text appears and that the click does not crash.